The drawing panel keeps taking new graphics contexts on every repaint and mouse movement and never releases them. During long drag sessions this wastes native resources and can make the panel sluggish. Each context should be released as soon as its drawing is done.

The panel's paint view draws the beam, the supports and the reaction strings through g2. The mouse handler draws through g and updates labels such as rightL with the new Ry. Neither context is disposed, so each repaint or mouse event leaves one alive until garbage collection. I dispose g2 as the last step inside the paint view's if block. I dispose g at the end of the mouse handler, after the label update. I still need to check where each context comes from. If g2 is only a cast of the Graphics that AWT passes to paint, disposing it is wrong and I should draw on a create() copy instead. A try/finally would also cover early returns or exceptions. I still need to check whether either path can leave before the dispose.

A related change has the RandomR constructor that takes a joint count call computeLoads. A new test builds RandomR(10, 7). It checks that the loads at indices 1 to 7 sum to more than zero and that this sum equals getReactionA plus getReactionB. The dispose calls themselves are hard to unit test, so they probably need a manual drag check.